The map preview next to each address field in the add-driver form only refreshes when the typed address length is a multiple of six. So after typing, it often shows a stale or partial address. It should follow the address as it is typed or edited. It must also end on the location of the address currently in the field, even when an earlier lookup's reply arrives after a later one.

Right now `geocodeOnTyping` attaches a watcher whose `afterTextChanged` calls `getLocationFromAddress` only when the text is non-empty and its length modulo 6 is zero. An address of, say, 13 characters never triggers a final lookup, and neither does a deletion that lands off a multiple of six. The preview then sits on whatever prefix was last geocoded. I drop the modulo check and keep only the non-empty guard, so every change that leaves text in the field starts a lookup. An empty field still triggers nothing, so the preview and the stored coordinates stay as they were.

Firing on every keystroke brings out a race. `getLocationFromAddress` enqueues an asynchronous geocoding call, and replies can come back out of order. A reply for an older prefix could then overwrite a newer result in `geoPoints` and the preview. I considered debouncing, but that still lets an in-flight older reply land last. Instead I record the last requested address per `ImageView` in a map next to `geoPoints`. In `onResponse` I return early unless the reply's address, now captured as a final parameter, equals that latest entry. The check runs before the try block, so stale replies touch neither the coordinates nor the image. `onFailure` probably leaves state alone already, but I should check it. A test should deliver two replies in reverse order and assert that only the later address's coordinates remain. It should also check that a final length not divisible by six still triggers a lookup.